The voucher condition screen's result launcher is built on a generic result contract, not on the phone verification contract the withdraw condition screen is moving to. Both screens should start the same phone verification flow so that behaviour stays consistent.

Right now VoucherConditionFragment registers its ActivityResultLauncher<Boolean> with a SimpleResultContract(1) from the contracts package and drops the result through ResultCallbacks.IGNORE_RESULT. The null-check message on the launcher already names a PhoneContract, so this launcher is probably meant to drive phone verification. WithdrawConditionFragment is switching from PhoneRequestContract to VerifyPhoneContract in the contract package. Using that same class here, with the same argument 1, gives both screens one phone flow instead of two contracts that can drift apart.

I am swapping only the import and the constructor. Registration stays at construction time, because the comment warns that registering once the fragment is past CREATED throws IllegalStateException. The callback still ignores the result. Any other users of SimpleResultContract still need a look before that class is touched. A test should check that the fragment can be constructed without throwing and that firing the launcher starts the phone verification flow.